The view holders in our RecyclerView adapters cast every `findView` result to the view type of the field it goes into. Those casts repeat what the field's declared type already says, clutter every holder, and draw redundant-cast warnings. I want the lookups to read as plain assignments, with each view bound exactly as it is now.

In `ExceptionImageHolder`, the field initializers for `layoutView`, `imageView` and `timeView` each cast the `findView` result to `PercentFrameLayout`, `AppCompatImageView` or `MarqueeIconTextView`. If `findView` in `BaseViewHolder` returns a type parameter inferred from the assignment target (probably `<T extends View> T`, which I still need to confirm), every one of these casts is redundant. I could keep them, or wrap them in typed helpers. Neither is worth it when the compiler already infers the type. Dropping them brings the field declarations in line with the call style.

The runtime behaviour is the same. A generic return still gets a checked cast at the assignment, so a wrong id or a mismatched layout type still fails with `ClassCastException`, just as the explicit cast did. The field initializers still run after `super(itemView)`, so the lookup order does not change.

The same cleanup applies to the other adapters' holders. `WatchAlertAdapter` calls `view.findViewById` directly, and removing its casts relies on the framework's generic `findViewById`. I should check the compile SDK supports that.

A clean build is the main check. A quick bind of each holder should confirm the views still resolve.